The main screen reacts to every successful app-version result by running its update handling, including results that a caller has flagged with extra set to true. Those flagged results should not trigger the main screen's update handling. Unflagged successful results should keep working as they do today.

Right now the collector on mainViewModel.appVersion casts each emission to Success, pulls news.data as an AppVersionVo and calls handleVersionInfo. It never looks at the result's extra tag. Some version requests probably set extra to true to mark a check that another place handles itself. Those results still reach handleVersionInfo here, so the same version info can be acted on twice. FlowResult is now an alias of Result, and Success carries extra, so I can read the tag right at the collection point.

I filter inside the existing chain with takeIf, keeping only results whose extra is not exactly true. Null, false or any other value still goes through, so untagged requests behave as before. Non-Success emissions and data that is not an AppVersionVo are still dropped, as today. A test should check three cases: a Success tagged true never calls handleVersionInfo, and Successes with extra null or false still do. I still need to check which call sites set extra to true on appVersion.